The process big-data reporter is out of step with the reworked reporter package. When abnormal monitoring data is handled, it builds the abnormal-data event from a latency holder that the rest of the app no longer uses. After a connect-fail or link-break message, it clears a flag through a method that does not match the one the session clears on disconnect. The reporter should take the abnormal-data figures from the same holder the collaboration code fills in, and should reset the same "process entry exists" state the session uses. Otherwise the DFX reports and the session's state disagree.

Today, when abnormalCount is at most 3, the reporter sends an empty message -3. The handler then fills a JSONObject from LatencyStats.getInstance(): businessType, costType, the local and peer device types, the local, peer and P2P frequencies, ReportType and LastCostDetail. The existing comment stresses that this data is read when the message is handled, not when it is sent, so the values come from whatever the holder contains at that moment. The same handler also calls ProcessReportUtil.setEnabled(false) after every -1 or -2 message, whether or not msg.obj was a ProcessEntry. The session code now clears ProcessReportUtil.setEntryExist(false) on STATE_DISCONNECTED, so the reporter should clear that same state.

The latency figures now belong in one singleton, DeviceStatistics. It shares PerformanceStats' COST_REPORT_TYPE, keeps its own ABNORMAL_DATA_REPORT_TYPE, takes localDevType from PerformanceStats when first created, and exposes the same field names the reporter already reads. Because the field names match, switching the handler to DeviceStatistics.getInstance() keeps every JSON key and the JSONException path unchanged. Only the source of the values moves. I could cache the instance in a local variable, but I keep each read as it is so the edit stays a straight substitution. The comment near the abnormalCount check also needs to name the new holder. The timing point still holds: nothing is read when the message is sent.

One edge case: lastCostDetail starts as an empty string, and I see no setter for it in the holder. Whether anything fills it still needs a look, so an empty LastCostDetail may be expected for now. For tests, I would set values through the holder's setters, trigger message -3, and assert the JSON keys and values, including ReportType equal to ABNORMAL_DATA_REPORT_TYPE. I would also confirm that -1 and -2 reset the entry-exist state, both when the object is a ProcessEntry and when it is not.